The product detail test in BrowsingJobsTest expects the exact text "销量 320". Other tests buy products and raise that sales count, so the check fails depending on test order. The test should still verify the detail page shows a sales count, without depending on the exact number.

Right now the detail-page test waits until the recycler view has more than one child. It then asserts that the row texts contain the first product name, the price "39.9", and the literal "销量 320". That last value comes from shared backend state that other tests change when they buy. When a purchase test runs first, the count is higher and the assertion fails. So the failure comes from test order, not from a bug in the detail page.

I keep the exact checks for the name and the price, since those don't change. I replace the sales check with one that only requires some row text to start with "销量 ", so the label still has to appear. I'd rather not reset the shared data or pin a number that could still drift. The banner-page count and the WebView content assertions stay as they are. I add a short comment explaining why the number isn't pinned.